The small cash-out dialog sometimes shows a stale confirm-button label. Opening it with custom button text and later opening it without any leaves the old custom text on the button. A plain open should always show the layout's default label.

The dialog class keeps crash, symbol and btn as companion-level values. The five-argument show() sets btn, and onCreate copies btn into tvConfirm only when it is not empty. Otherwise the layout's own label stays. The four-argument show() assigns crash and symbol but never touches btn. So after one five-argument call, every later four-argument call still finds a non-empty btn and reuses the earlier label. The cause is shared state that is set in one path and never reset in the other.

The simplest fix is to set this.btn to "" in the four-argument show(), next to the crash and symbol assignments. The existing TextUtils.isEmpty check then falls back to the layout text. I'll also update the comment so it says which overload empties btn. A test should open the dialog with a custom label, then open it through the four-argument show(), and assert that tvConfirm shows the default text.